The collection screens are hard to read and risky to edit. Indexes are named p or misspelled positon, so it is unclear whether a value points at a collection or at a light inside one. The working copy of the left menu has the same name as the shared application list it replaces on save. The 12-byte limit on renamed names is a bare literal written separately in the collection and scene screens. Please make the names say what they hold and keep the name limit in one shared place. Behaviour must not change.

In CollectionActivity the activity deep-copies three shared lists when it starts: LightAppliction.collections into nodeCollectionsTemp, collectionLights into collectionLightsTemp, and leftMenuBeans into a field that is also called leftMenuBeans. On the save path it assigns all three copies back to LightAppliction. Two of those assignments read clearly. The third is LightAppliction.leftMenuBeans = leftMenuBeans, which looks like a self-assignment. I am renaming that field to leftMenuBeansTemp so it follows the other two. delCollNos is a separate snapshot from PXUtils.getCurrentCollNos, so I leave it alone.

The single-letter p in showAlertDialog is a collection index. It feeds LightAppliction.collections.get and PXUtils.delCollection. In CollectionContentActivity, though, the p parameter of showAlertDialog indexes a light, while the adapter field p indexes a collection. The removal call uses the same letter for both indexes. I am renaming them collectionPosition and lightPosition so the remove call states which list it indexes and which element it removes. CollectionSlectionNodeAdapter gets the same treatment: positon becomes collectionPosition, and passedLights becomes lightsInCollection. Its class comment refers to the parameter by name, so the comment has to change with it.

The intent extra keys stay exactly as they are: "p" and "position". Renaming a key would break the handoff between screens, and only the Java identifiers need new names. The debug println strings can stay too. I also rename a few loose locals in PXUtils for consistency: the result of getColNo, the used flag, the collection-number list, and the frame count and buffer in the 240-byte split.

Both rename dialogs compare the GBK byte length of the input against a literal 12. I want one shared constant on Utils, and both checks should read it. SceneActivity then needs an import of com.dc.pxlight.util.Utils. I still need to check whether CollectionActivity already imports Utils. The constant has to stay 12, or a name that passes today would start failing. The check uses strict greater-than, so exactly 12 bytes stays accepted. The hardcoded Chinese toast in CollectionActivity still says 12. It will fall out of sync if the constant ever changes, but I am not touching messages here.

None of this should change runtime behaviour, so tests should pin the boundaries. A 12-byte GBK name, such as six Chinese characters, is accepted. A 13-byte name shows the toast in both activities. Saving from CollectionActivity restores the left menu from the copy taken at start, not from the live list. Deleting a light in the content screen removes the right element from the right collection. The selection adapter still hides lights already in the collection and lists every light when the index is out of range.